On the water site details page, a pull-down refresh can bring back fewer monitoring sites than before. The page then reloads details and charts for the old row number, which may now point to a different site or lie past the end of the list, instead of staying on the site the user was viewing. After a refresh, the page should keep showing the same site, found again by its identity.

Today, when the pull-down refresh in WaterParticularsActivity returns, it builds a new adapter for the picker list and calls initelseView with the old Selectedposition. The comment there assumes that position still falls inside the new list, and nothing checks that. If a site before the shown one drops out, the same index now names a different site. If the list gets shorter than the index, the position points past its end. In both cases the header and details stop matching the site the user chose.

My fix is to look the position up again by Selectedsiteid using wdc.getPosition, falling back to the first row if the site is gone, and then to call initpreview before initelseView so the header and details are rebuilt too. Clamping the index to the new size would stop it running off the end, but it would still show the wrong site. While here, the details task swallows exceptions silently, so I'll print the stack trace and send message 12 to show a "数据库获取数据失败" toast. The pollutant page has the same refresh pattern and also needs its checkState flags rebuilt to match the new list size. There, message 12 should empty the panels rather than leave the old source showing.

The test opens the details page, picks 浑河鸟岛 at row 3, and deletes one sitemark '2' site from the local DB. It points the service URL at a closed port so the refresh uses local data, then drags the scroll view down. It should assert three rows, and that both sitename2 and sitename_textview still read 浑河鸟岛.